Several view models and fragments pass raw integers such as 1007 and 1005 as data binding variable ids. Those numbers are generated and shift whenever binding variables are added or renamed. When they shift, list items silently stop binding, so the ids need to stay correct across rebuilds.

In ProjectPictureViewModel, the tab list's ItemBinding is built with 1007 and item_project_pic_tab_view. The content list's ItemBinding uses 1005 and item_project_pic_content_view. A comment above each says the first argument is the BR variable id, but the values are hardcoded snapshots of the generated BR class. If the numbering moves, the adapter sets the item view model on the wrong variable or on none at all. That does not crash. The list just renders empty, which makes it hard to spot.

The fix is to import com.taltario.mylink.BR and reference BR.projectPicTabItemModel and BR.projectPicContentItemModel. This assumes those are the variable names declared in the two layouts, and I still need to confirm them there. Comments elsewhere that quote old numbers can go stale. The same pattern runs through ProjectPictureViewModelV2, ShortVideoViewModel, the initVariableId overrides and other item bindings, so they should be converted together. A test or manual check should confirm both lists show bound tab and picture items.